The Quavaren furnace does not yet meet the full inventory contract the game expects of a block inventory. When the game takes a stack out of a slot outright, clears the inventory, opens or closes it for a player, or asks for its name as a chat component, the furnace has no answer. It should behave like any normal inventory: give back and empty the slot, empty every slot on clear, and report itself as "Quavaren Furnace". The relic chest and moon washer need the same treatment.

TileEntityQuavarenFurnace keeps its slots in furnaceItemStacks. It already handles reading, setting and splitting stacks, the player-distance use check, and the plain name string "Quavaren Furnace". It does not provide the rest of the inventory methods: taking a whole stack out of a slot, the open and close hooks for a player, the custom-name query, the display-name component, and clearing. The game probably calls these when a container closes or the block is handled generically, and today that fails.

I fill in each gap in the simplest way that matches the rest of the class, and I make the relic chest and the moon washer match it so the three stay consistent. Taking a stack out of a slot returns whatever is in furnaceItemStacks[index], which may be null, and sets the slot to null. The open and close hooks do nothing, because the furnace has no lid or viewer count to track. The custom-name check always answers false. The display name wraps func_145825_b in a ChatComponentText, so the name stays in one place. Clearing sets every slot to null across the array's full length. I leave the burn and cook timers alone, because those belong to whatever logic drives the furnace. Basing the class on the vanilla furnace instead would pull in its fuel rules, and this furnace burns only Quavaren fuels.

A test should open the furnace container and fill some slots. It should then check that taking a whole stack from a slot returns that stack and leaves the slot empty, and that clearing leaves every slot null. It should also check that the display name's text is "Quavaren Furnace" and that the custom-name check is false.